When a long recording is split into pieces for offline speech-to-text or translation, the completion or failure toast appears for the first split job and then never again. The counter that tracks finished pieces keeps climbing across jobs, so later jobs never hit the exact match that triggers the toast. Each split job should get its own toast when all of its pieces have reported.

The listener keeps pieces that have reported but are not yet matched in mSplitVoiceId, and adds matched pieces to count. Both onEvent and onError share this state. The toast shows only when count equals entities.size(), an exact match, and the comment says count only ever grows. So after the first group finishes, count stays at that group's size. The next group's pieces push it past the next list's size, the equality never holds again, and no toast appears. The fix is to set count back to 0 at the moment a group's toast fires. I do this in the success branch in onEvent and in the failure branch that checks network availability, since both read the same counter. The class comment needs updating so it no longer says count only grows.

I keep the exact match rather than switching to >=, because >= would still let totals leak from one job into the next. One case still needs a look: whether mSplitVoiceId also keeps stale entries across groups. A test should run two split jobs one after another and check that each produces exactly one toast, on both the success path and the error path.